The JPEG decoder only loads the first quantization table when several are packed into one DQT segment, which many encoders do for luma and chroma. The remaining tables get misread as markers, and parsing can run past the end of the data. Every table should load, and parsing should stop cleanly when the data runs out.

Right now readQuantTables reads the segment length into quantLength and then reads exactly one table: a precision/id byte and 64 coefficients, stored into quantTables by id. The stored length is never used to check for more tables. When a DQT segment holds two or more tables, the unread bytes fall back into the main parse loop, which scans them for 0xff. The `while (parsing)` loop also has no end-of-data check, so a stream with no end marker keeps calling readByte past the end. I'll treat quantLength as a byte budget. The segment length counts its own two bytes, so I subtract 2 first. Then I loop while budget remains, reading one table per pass and taking off 65, which is one id byte plus 64 one-byte coefficients. I'm keeping the existing per-id branches as they are. I'm also adding a `bytesAvailable() > 0` guard to the main loop.

A known limitation is that the 65-byte step assumes 8-bit tables. A 16-bit table would use 129 bytes, and the coefficient reads only take single bytes, so precision handling probably needs a separate look. A test should decode a DQT segment that carries two tables and check that both quantTables entries are filled and that the next marker is still found. A second test should check that a stream truncated before its end marker stops parsing without reading past the data.